Root-mode host checks do not work. When the app runs ping through su, the target address is passed to su as a separate argument rather than being part of the command su runs, so both the plain ping check and the hop-by-hop trace probably ping nothing and report the host as down. Root pings should reach the configured address, even if the user typed spaces or quotes into it. The deep web check and the port check also leave their connections open after they finish. The check dialog should close without freezing the screen, and a check should still finish if the form closes first.

In the root branch of the ping code, the command is built as su, -c, "ping -c2 -w"+wait, then hostAddr as a fourth element. The trace code does the same with "-c1 -w... -t"+hop. su runs its -c argument as one shell command line, so the address never joins the ping invocation. It ends up as an extra argument to su, and ping probably runs with no target. Its exit code is then read as unreachable. The non-root branch passes a proper argv and is fine. The fix is to put the address inside the -c string. Appending it unquoted would let a host that contains a space or a quote split into several words or break the line. So I want a small helper that wraps the value in single quotes and turns each embedded ' into '\'' (close the quote, add an escaped quote, reopen). That keeps any input as exactly one shell word.

While I am in here, the deep connection check calls getResponseCode twice and never disconnects. I will read the code once into a local, disconnect, and then log and compare that value against 200. connectCustom opens a Socket only to test isConnected and never closes it, so I will close it right after taking the result.

In HostFrag, the broadcast receiver sleeps 300 ms on the main thread before dismissing the dialog. I will post a delayed dismiss on the result view instead. The worker thread calls getActivity() and getString, which probably fail once the fragment is detached. So I will capture the application context before starting the thread and pass it to checkHost, which uses it for NetTools and for the message strings. Tests should check that the quoting helper handles embedded quotes, and that the root command arrays have three elements with the quoted address at the end of the -c string.